If a trip is ended, or the dashboard is closed, before any GPS fix has arrived, the next trip never shows its speed when a fix comes in. A new trip should display its speed as normal, whatever happened to earlier trips.

When a trip ends, the end-trip handler cancels `task` if it is non-null and cancels and purges `timer`. The existing comment claims `task` stays non-null, so `onLocationChanged` never schedules again. That holds only if a fix already arrived. With no fix, `task` is still null, and the activity is probably still registered with `locationManager`. The next fix then makes `onLocationChanged` try to schedule on a cancelled Timer, which throws. The teardown near line 1032 has the same gap, so a dashboard closed before any fix leaves a stale listener too. That exception likely stops the new dashboard's fix from being shown.

I could guard `onLocationChanged` against a dead timer, but an ended or destroyed trip should not receive fixes at all. So I call `locationManager.removeUpdates` in both places, with a null check, and correct the comment. The test should end one trip with no fix, then set up and destroy a second dashboard with no fix, then open a third and feed it a 64 km/h fix. It should check that the speed shows "64.0 km/h".